Fields in SJJ1310 messages carry a 4-digit ASCII length, so no single field can exceed 9999 bytes. As a result, a file larger than that, such as 12000 bytes, cannot be read back in one piece. Fields should be able to hold up to a frame's worth of data, so reads return the whole file.

Right now every field is a 4-digit ASCII decimal length followed by its bytes. HardLib's pack formats the length with "%04d", and the response loop reads 4 digits at offset i. The Driver's parseGetSerial reads its single field length at bytes 4–7 and the data from byte 8. A 4-digit length tops out at 9999, so a readFile answer for a 12000-byte file cannot be encoded. I'm moving to 5 digits in every place the field layout appears: the pack format, the parse loop (i + 5 bounds and offsets), parseGetSerial (length at bytes 4–8, data from 9, minimum 9 bytes), and both doc comments. Leaving any of these on 4 digits would desynchronise parsing. The device side presumably has to agree on the new layout, and that still needs a look.

The frame header is a 2-byte length, so a request over 0xFFFF bytes can't be framed. I'll check out.size() before buffSwap and throw FRMERR_PARAMETER_LENGTH instead of sending a truncated frame. A test should write 12000 bytes in two writeFile calls, 10000 and then 2000 bytes, and assert that readFile returns the identical array.